The names around the player and enemy sprites describe the wrong things, and that makes the combat code hard to follow. The per-sprite setup hook is called as if it handled a step sound. The per-frame tick is called as if it handled a wall hit. The player's AI grab routine is commented and named as if it helped an ally. The enemy state checks and the airborne state checks also carry misleading names. I want every name and comment to say what the code actually does, with no change at all to gameplay, so that later combat work does not start from false assumptions.

Right now `Sprite.setup` calls `onStep(this.kind)`, and the overrides in `Player2`, `Racer` and `RaceController` use it to reset timers, load parameters and set health. It is plainly initialisation. The argument in `Player2` is even named `soundId` and then stored into `levelIndex`. `onHitWall(elapsed)` advances the animator and every timer, so it is the per-frame update. I'll rename them to `init(int kind)` and `update(int ms/elapsed)` in the base class and in every override. Every caller in the project also has to follow, and I still need to check the other callers and the `RaceController` doc comments that mention the old names.

In `Player2`, the block that depends on `assistTimer >= 4000` scans for sprites of kind -2, -3 or -4. It skips itself and skips anything inactive, dead, hurt or off screen. It requires kinds -2 and -3 to be below max health, and it probably also tests the position and facing in front of the player. When it finds one, it puts the player into action 268435456 and calls `startAssist()` on the target. The same action code is what `Racer.isBusy()` checks. So this is a grab of a wounded enemy, not help for an ally. I'll rename the timer to `grabTimer`, rename `startAssist` and `isBusy` to `startGrabbed` and `isGrabbed`, and correct the comment. The reset to 4000 after the throw keeps its value and only takes the new name.

On `Racer`, `isAheadOfLeader()` returns true unless the action is 262144 or 268435456. It is used in `hasCollisionMask` to decide whether an enemy can take a hit, so `canBeHit` is the honest name. `isCrashed` and `isSpun` both test action 262144. Keeping two identical predicates invites them to drift apart, so I'll fold them into one `isKnockedDown` and use it for both the kind -3 and the kind -2 shadow checks in `paint`.

The subtle part is the airborne predicates in `Sprite`. `isFalling()` currently tests action 32 and `isClimbing()` tests action 64. From how the actions are used, 32 looks like the jump and 64 the fall. So I'll rename 32 to `isJumping` and 64 to `isFalling`. That swap is dangerous for call sites. The hit handler in `Player2` currently guards with `!this.isFalling()`, meaning action 32. It must become `!this.isJumping()` so it still tests 32. If it is left as `isFalling` it would silently switch to 64. Every other caller of either name needs the same careful mapping. I'll also rename the local `row` to `level` in the bounds lookups, because it indexes `tileMap.bounds` by `ChoiceScreen.getLevelIndex()`.

I'm deliberately not changing any conditions, constants or order of operations. The aim is names only. Mixing in fixes would make it impossible to tell a rename slip from an intended behaviour change.

For tests, `EnemyTest` already drives the grab. It steps until the player reaches action 268435456 and asserts the enemy is grabbed. Then it fires and expects the enemy's health to be 0. That test should pass unchanged except for the call to `isGrabbed`. It's worth adding a check that a hit during a jump (action 32) still goes through the same path as before, because that guards the `isFalling`/`isJumping` swap. A shadow check for a knocked-down enemy of kind -2 and of kind -3 would confirm the merged predicate.